In WpfList, getItems and getSelectedItems both put the raw property value in a local called tempString. WpfTabStrip.getTabs does the same. The name does not say which property the value came from, so the code is harder to read than it needs to be. The locals should be renamed for their source, "all items" or "selection". Behaviour must not change: the empty-input guard and the different separators stay as they are.

Today getItems reads the "all items" property into tempString. If the value is null or empty it returns an unmodifiable empty list. Otherwise it splits on "\n" and wraps the result. getSelectedItems does the same with the "selection" property but splits on ";". Because both use the same generic name, a reader has to look back at the getRealObjectProperty call to know which property is involved and why the separator differs. I'll rename the locals to allItemsString and selectionString. That ties each variable to its property, which fits better than a name based on the separator or the return value. I'll use allItemsString in WpfTabStrip.getTabs as well, since it reads the same "all items" property.

This is a rename only. The null/empty guard, the separators and the unmodifiable wrapping all stay the same, and so do the existing comments. SapUINotifier's createItemFromIdentifier parameter t becomes text at the same time for the same reason. That parameter is still ignored. The existing tests should pass without changes. If any test is missing, it should check that a null or empty string gives an empty list, that "a\nb\n" gives [a, b], and that "a;b" gives [a, b] for the selection.